The chat-list dialog opens the group info screen for group chats (chat type 2) using the hard-coded request code 5000. It then checks for that same literal when the result comes back. Two copies of a bare number must stay in sync, and nothing ties them to the app's shared request-code definitions, so a future edit could break the "exit" refresh of the parent chat list. Both places should use the app's shared request code for viewing group info.

Right now, when chatType is 2, DialogForChatListFrag builds an Intent to GroupInfoActivity, puts the chat id as the string extra "gid", and calls startActivityForResult with 5000. onActivityResult handles a result only when resultCode is RESULT_OK, requestCode is 5000 and data is non-null. In that case a "type" extra of "exit" makes it refresh the parent fragment. The only link between the two sites is a comment saying the numbers must match. The project's Constants class probably already holds REQUEST_VIEW_GROUP_INFO for this purpose, and I need to confirm that it exists and what value it has before relying on it. I'm only adding the import here, not defining anything new.

I'll use Constants.REQUEST_VIEW_GROUP_INFO in both startActivityForResult and the onActivityResult check. I won't add a private constant local to this dialog, because that would duplicate a shared definition. I'll rewrite the comments to name the constant instead of the number. The behaviour stays the same as long as that value doesn't collide with another request code this fragment or its host uses. If it does differ from 5000, GroupInfoActivity itself doesn't care, since it just returns a result. A test should open group info from the dialog, finish it with RESULT_OK and type "exit", and check that the parent list refreshes. It should also check that other result codes or a null data Intent are ignored.